FaceScanCameraFragment has a misspelled private helper named `listners`, which makes the code harder to read and search. The image analysis path also calls `System.currentTimeMillis()` and throws the result away, which only adds noise. Clean up both without changing how the camera screen behaves.

The fragment's setup ends by calling a private function spelled `listners`, which wires up click handlers such as `ivBack` (it logs the back-button event and pops the nav stack). The name is a typo, and it reads poorly next to the comment that says it sets the listeners. I'm renaming it to `setListeners` and updating its one call site in the same block. It is private, so callers outside this class can't be using it, though a quick search of the file for any other call is still worthwhile.

In the analyzer callback, right before `imageProcessor?.processImageProxy(imageProxy, graphicOverlay)`, there is a bare `System.currentTimeMillis()` whose value is never stored. It looks like leftover timing code. Deleting it has no side effect, and the try/catch around `MlKitException` stays as it is. No behaviour changes, so a build and a quick check that the back button and frame processing still work is enough.